The resource lookup in KeyValueResource writes the "kvresource" file extension out by hand in each of the three locale-specific file names it tries. The extension should come from the single value that describes key/value files, so the loader and the rest of the format cannot drift apart. The error messages built with StringBuilder chains are also hard to read and should be simplified, with the same text.

The candidate list in KeyValueResource builds up to three names: base_language_country, base_language, and the bare base. It adds the first only when both country and language codes are non-empty, and the second only when the language code is non-empty. Each name ends in "." plus the literal "kvresource". If the extension is ever changed elsewhere, this loader would go on looking for the old name. KeyValueDescription probably already exposes KVFileExtension for this purpose. I still need to check that it holds exactly "kvresource", so that the three names and their order stay the same. I will use that constant here rather than add a new local one, since a second copy would only move the duplication.

While I'm in this code, the exception messages built with new StringBuilder(...).append(...).toString() read better as plain string concatenation. The text must not change, including the existing "Resouce" and "File not find!" spellings and the missing space before the path. Callers or tests may match on these messages, so correcting them is a separate decision. A test should check that for language "en" and country "US" the candidates are tried in order with the .kvresource suffix, that failing every candidate throws "Can't Open Resouce File " followed by the base name, and that a missing file gives "File not find!" directly followed by the path.